When the data history processes a call whose argument is a literal, it fails because the argument's assignment has no source usage. An argument built from several sources also records only its first one. Every source usage of an argument should be recorded against its instance for the call node, so that data flow across calls stays complete.

Right now, for each call argument the code takes assignment.getSource().get(0) without any check. A literal argument has an empty source list, so that call fails with an index error. The code then calls use(source, node) on that first source only, so any further sources of a composite argument are never recorded as used at the call. The reference-transfer mapping for tranferInstances also needs a source instance, so it only makes sense when a source exists.

I'll guard the transfer branch with a non-empty check and keep get(0) there, since only the first source's instance is passed through. Then I'll loop over all sources and record each one through getInstance(source, rootInstance).use(node, source), tying the usage to this root's instance rather than going through the generic use helper. What this gives up relative to use() still needs a look. Tests should cover a literal argument that causes no failure and records no usage, a multi-source argument where every source is used at the call node, and a reference-transferring argument that still maps its first source's instance.